The image resource constants have meaningless numbered names such as Img30 and Img35. You can't tell which picture a button or label uses without looking up the path. Some classes also skip the shared constants and hardcode resource paths like "/cyvoVan/resources/mainAppIcon.png". The goal is for every image reference across the UI to go through one set of descriptively named constants, so the code is readable and paths live in one place.

In the playlist detail panel, the six icon buttons are built with createIconButton and Constantes.ImageRessourceNames.Img30, Img35, Img33, Img34, Img32 and Img31. Only the tooltip text and the button variable names say what each one is. Elsewhere the same pattern recurs (Img01, Img05, Img27 and so on), and several dialogs and frames bypass the constants entirely with literal "/cyvoVan/resources/..." strings. The mapping from number to picture is arbitrary, so a wrong number means a wrong icon, and hardcoded strings scatter the paths. I'll rename the constants by what they depict: ARROW_ADD, REMOVE_PATCH_ICON, ARROW_TOP, ARROW_UP, ARROW_DOWN and ARROW_BOTTOM here, and HARP_LOGO, MAIN_APP_ICON, WARNING_ICON and others elsewhere. I'll route the literal paths through them too, rather than just adding comments or keeping both names.

Every caller of the old names must switch at once, or the build breaks. Files that newly reference the constants, such as StartupWizardDialog, ComPortConfigDialog and CopyrightDialog, need an import of cyvoVan.Constantes. I have to map each old number to the same path it had, so every icon stays the same. For example, HARP_LOGO must resolve to the logo file the literal strings named. A missing resource makes getResource return null and the ImageIcon constructor throw. A useful test loads every constant through getResource and asserts it is non-null.